The image loading in the honor member list adapter goes through Glide calls with short, unclear names instead of Glide's readable fluent API. It should load the member image as a bitmap, show the default honor-member image as placeholder and on error, and center-crop it.

In MainHonorListAdapter's row binding, the image chain reads Glide.u(mContext).i().load(...).X(...).j(...).c().into(...). The one-letter methods don't say what they do, and they probably don't resolve against the Glide library the project builds with. From their arguments and position I read them as with, asBitmap, placeholder, error and centerCrop. The default honor-member mipmap is passed to both X and j, which fits placeholder and error. Other adapters sharing this pattern, such as ServiceTeamListAdapter and HomePlAdapter, are moving to the same named calls, so this one should match.

I map each call to its named equivalent and keep the same order and arguments, so loading, placeholder, error fallback and cropping behave as before. The load(item.getImage()) and into(...) calls already use normal names and stay as they are. The file probably already imports Glide under that name, but I should check the import still resolves. A test should confirm that a missing or failed image shows bg_punit_honor_member_default and that loaded images are center-cropped.